The album row artwork callback still implements an unclearly named image-loader interface with single-letter methods a() and b(). It should implement Picasso's Callback with onSuccess() and onError(), like the other artwork callbacks, so it stays readable and builds against the real library.

Today AlbumArtworkTarget implements com.squareup.b.m. Its a() method is empty, so the row keeps its colours. Its b() method casts holder.ivArtwork's drawable to BitmapDrawable and builds a Palette, passing the result to ArtworkPaletteListener. The sibling callbacks (ArtistArtworkTarget, PlayingBarTrackCallback, the detail-activity callbacks) are moving to com.squareup.picasso.Callback with a() becoming onSuccess() and b() becoming onError(). This class has to follow the same path, or it stops compiling once the other interface is gone.

I keep the method bodies exactly as they are and only change the interface and the two method names, using the same a→onSuccess, b→onError mapping as the other files. That keeps this step a pure rename with no change in behaviour. The palette work therefore stays on the error path, and the BitmapDrawable cast still throws if ivArtwork holds anything else. Whether recolouring belongs on that path probably deserves a separate look. I also need to check the place that passes this target to Picasso so it compiles against the new type. A test should pin down that onSuccess() leaves the row untouched and onError() hands a palette to ArtworkPaletteListener.